The payment dialog and the other withdraw dialogs override and call popup lifecycle methods whose names are unreadable symbols such as ᨋ, Ậ and ᾇ. Their KDoc even refers to one of them. This makes the create/dismiss flow hard to follow and to review. The dialogs should use the popup base class's readable names: onCreate, onDismiss and dismiss. Behaviour must not change.

In MakePaymentDialog, the setup override (ᨋ) builds the views and wires the close icon and the main button. Each of those clears callbackPending, invokes the callback with 0 or 1, and then calls ᾇ to close. The dismiss override (Ậ) invokes the callback with 2 only while callbackPending is still true. The KDoc on callbackPending names Ậ, so it reads as gibberish. The popup base class is probably being moved to readable lifecycle names: onCreate, onDismiss and dismiss. The sibling dialogs (WithdrawSelectPayTypeDialog, MoneyNotEnoughDialog, LevelNotEnoughDialog, PayBindDialog, WithdrawPreDialog, WithdrawSuccessBigDialog) therefore have to move with it, including their ᕭ and ထ view references, which become popupImplView.

I'll rename the overrides and calls in place instead of adding wrappers. An alias would leave the unreadable names in use and keep two entry points. The ordering has to stay exactly as it is. callbackPending is cleared before dismiss(), so onDismiss doesn't also report 2. The button path stays gated on AdUtil.canClick(), with the btnType == -1 navigation still running after dismiss(). A test should pin down three cases. The close icon yields exactly one callback, with 0. An allowed click on the main button yields exactly one, with 1. Any other dismissal yields exactly one, with 2.